The check-frequency handler in the clock settings screen starts its coroutine through calls with unclear names (`q_2.G`, `a.f_2.c0`) and a bare trailing `3`. Nobody can tell what scope, context or start mode is in use. The call should be readable as a plain viewModelScope launch, with the same behaviour as before.

Right now `CheckFrequencyChangedHandler.invoke` unboxes the long, then calls `a.f_2.c0(q_2.G(viewModel), null, 0, new ChangeLocationCheckFrequencyCoroutine(...), 3)`. The shape fits the usual defaulting launch helper: a nulled context and start, plus a mask of `3` that probably means "use the defaults for both". So I read it as a launch in the view model's scope with an empty context and default start, but it never says so. I will write it out explicitly as `BuildersKt.launch(ViewModelKt.getViewModelScope(...), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine)` and swap the `q_2` import for the real ones.

I choose this over keeping a wrapper, since the other clock-settings handlers and the media-control listener get the same rewrite and should read alike. The return value and the coroutine argument stay as they are. A test should check that a new frequency still reaches the view model through its scope, and that cancelling the scope cancels the job.